In the lookup screen, results from an earlier search can show up in the list after the user has already typed a newer query. This happens because offline and online results arrive asynchronously and are still added even when they are stale. The debounced text watcher also runs on its own coroutine scope that nothing ever cancels, so it can keep firing after the fragment's view is gone. I want the list to show only results for the current query, and I want the debounce work to stop together with the view.

Today the text-change extension builds its own CoroutineScope on Dispatchers.Main with a SupervisorJob. Nothing cancels that scope, so a pending debounceJob can outlive the fragment's view and call into a recyclerview that is no longer valid. The fix here is to use viewLifecycleOwner.lifecycleScope. That ties the debounce to the view, and the CoroutineScope, Dispatchers and SupervisorJob imports become unused. This assumes the extension is installed after the view exists, probably in onViewCreated, so viewLifecycleOwner is available. That still needs a check.

The stale-results problem sits in the lookup function. Each call launches work in lifecycleScope. Offline results are added through an inner launch, and online results come back in a callback that launches again. Neither of these checks whether a newer lookup has started since, so a slow online response for an old query can be merged into the adapter through addItemDistinct. I could keep a reference to the previous Job and cancel it. But the online callback launches a fresh coroutine that is not a child of that job, so cancelling would not catch it. A plain integer counter on the fragment is simpler. Each lookup does ++searchGeneration and captures the value. Every launch that touches the adapter returns early if its captured value no longer matches. Everything runs on the main thread, so the counter needs no synchronisation.

A test should type query A, then query B before A's online results arrive, and assert that none of A's cardholders end up in the adapter while B's do. A second test should destroy the view during the debounce delay and confirm that no lookup runs.